When unpacking the bundled zip, the progress dialog is sometimes left on screen after extraction finishes, or misbehaves because it is raised from a background thread. It should reliably show before extraction begins and always be closed when extraction succeeds.

In compressZip I register the activity as the unzip listener and start a HandlerThread whose handler runs GOCOMPRESSZIP off the main thread. That case probably calls initZipCompress(myHandler) and only then calls showProgressDialog. This means the dialog is created on a background looper rather than the UI thread. It also opens a race: if extraction finishes quickly, the success path that dismisses the dialog can run before the dialog exists. The dialog then appears afterwards and nothing ever closes it.

The simplest fix is to call showProgressDialog in compressZip, on the main thread, right after setting the listener and before the HandlerThread starts. The dialog is then already showing when any work begins. I would rather not post back to the main thread from inside the case, because that keeps the ordering race. The title and message stay as empty strings. A test should run a very fast unzip and check that the dialog is shown before the success callback and is dismissed afterwards.